The price holders, starting with the strike-through `PriceHolder`, round and format prices with helpers from an oddly named `unnamed` package instead of the app's own base utilities. Every price holder and the order summary should round and format through the same shared code, so ruble amounts look alike on every screen and can be maintained in one place.

Right now `bindPrices` in `PriceHolder` decides `isDiscounted` (discount price is non-zero and differs from retail). It picks `priceToShow`, rounds it and the retail price with `roundPrice()`, and `formatPrice` passes `price.formattedInt` into `R.string.format_price_rubles`. The strike-through retail line and its visibility logic are fine and stay as they are. I want the rounding to be Kotlin's `roundToInt()` and the digit formatting to be a call to the shared helper in `ru.obvivel.app.base.util`. I'm not keeping a local wrapper, because the cart, target and redesign holders plus the order-summary controller are moving to the same util in the same pass.

The risky part is rounding. I still need to check what `roundPrice()` did: floor, banker's rounding, or something else. `roundToInt()` rounds ties up, clamps values outside the Int range, and throws on NaN, so a NaN price from the backend would now crash. A test should check that 99.5 shows as 100 and that an integer retail price is unchanged. It should also cover that an equal or zero discount hides `retailTv` and that a real discount shows the struck-through retail line. The leftover `unnamed` import line still needs a look so the file compiles.